The switch-account popup test only checks that confirming the delete dialog removes a history account. Nothing checks that cancelling the dialog leaves the account in place. A regression where cancel still deletes the account, or breaks the row, would go unnoticed, so the cancel path needs coverage as well.

Today SwitchAccountTest opens the history list in ry_history_account and asserts it has 3 rows. It then taps img_delete_account on the first row, the twitter account, and confirms the dialog. Only the confirm branch is exercised. I want the same flow to cover btn_cancel first. I tap delete on row 0, settle, click btn_cancel on ShadowDialog.getLatestDialog(), settle again, and assert the adapter still reports 3 items. After that the existing confirm steps run unchanged on the same first row.

Reusing the existing test keeps setup cheap and also shows that the row's delete button still works after a cancel. The comment changes to describe both outcomes. The 200 ms HostRun.settle calls match the surrounding steps. The key thing to pin down is the item count staying 3 after cancel. If the latest-dialog lookup picks up a stale dialog on the second tap, the confirm step needs a look.